The driver's order detail screen does not work end to end yet. Opening an order, refreshing it, confirming pick-up, confirming a cash payment, reminding the passenger to pay, cancelling with a reason and viewing the price breakdown should each reach the server and update what the driver sees. Today the screen calls into a presenter that does not offer these operations in a usable form, so these actions cannot be relied on. Drivers need this flow so they can move an order from pick-up through payment, or cancel it properly.

The fragment builds its view from arguments and hands most actions to the presenter. It calls setOrderVO with the serialized order, calls reqOrderDetail when the "REFRESH" flag is set, calls reqDepart from the pick-up confirmation, confirmPay from the pay dialog, and reqHurryPay for the payment reminder. It opens PriceDetailActivity with a price type and price data. I am rewriting the presenter around a smaller contract, with a single order object, an optional cost entity and a refreshing flag, so the fragment has to call that contract.

The new names say what the driver does rather than which endpoint is hit. setOrder stores the order and shows it straight away. refreshOrder loads the detail. When the main status is 30 or higher it also loads the fare items into orderCost. confirmPickUp calls depart and then navigates to pick-up with the fresh order. handlePayType takes the non-online branch of the pay dialog: it completes the order and then refreshes. Online payment still goes through OrderPayActivity using getOrder().totalFare. The fragment only changes which presenter calls it makes. The dialogs, the ten-minute rule on reminders and the overtime check on the phone icon stay as they are.

The price detail screen gets the change most likely to go wrong. The old price type and raw price data go away. The fragment passes getOrderCost() and getOrderNo() instead, so PriceDetailActivity's start signature has to change to match. getOrderNo currently returns null, so the price screen must cope without an order number, and I should probably look at whether it needs one. getOrderCost is only filled after a refresh of an order at status 30 or higher. Before that it is null, and the price screen has to handle a missing cost rather than crash.

Cancellation still goes through OrderCancelActivity.start with the uuid and getOrder().subStatus. That activity lists fixed reasons as radio buttons with ids starting at 1, and also allows free text. It refuses to submit without a reason and shows the server's message when a cancel is rejected. remindPassenger still has to exist in the contract, and getPassengerPhone reads the passenger's mobile. Other callers of the old method names, and the dependency-injection module that binds the presenter, probably need updating as well.

Tests should pin down the behaviour the driver sees. Cancelling with a selected reason should send that reason to the cancel endpoint and toast "订单已取消". Submitting with no reason should toast "请选择或填写取消原因". A cancel after the passenger has boarded should be refused. Confirming a cash payment should complete the order and refresh it. Confirming pick-up should trigger depart and navigation. Opening with "REFRESH" should load the detail, and for orders at status 30 or higher should also load the fare items that the price screen receives.